The shared color resource holder in com.tellatra.baoswatch carries the unclear name ColorRes2. That makes call sites across the sport, heart-detail and temperature screens harder to read and search. I want it known by a clear, descriptive name everywhere it is used. The screens should compile and tint exactly as they do today.

SportStatisticsActivity imports ColorRes2 and tints the three toolbar icons (ivOpen, ivShare, ivBack) with ColorRes2.toolbarIconColor through AppContextHolder.getColor. The same holder is used by many other classes: HomeSportFragment, SportDetailsActivity, SportTriathlonDetailsActivity and the date-change listeners for the heart and temperature details. Because the name "ColorRes2" says nothing about what it holds, I am renaming the holder to ColorResources. That fits its siblings DrawableIds, LayoutResources and ViewIds. I am not adding a typealias or keeping the old name as a forwarding object, since that would leave two names for one thing. A clean rename of every reference is simpler.

In this file only the import and the three toolbarIconColor references change. The member names such as toolbarIconColor, icon_green_color and colorSportWalk stay the same, so no resource lookup changes. Every other caller still needs a look, including any not yet updated, because the build will fail on a stray ColorRes2. There is no behaviour to test beyond a clean build and the toolbar icons keeping their tint.